In the category grid screen, the private methods carry names that describe something other than what they do. The method that searches trip notes by keyword is called initEmptyView, and the method that rebuilds the cards from the accumulated subject list is called initTitleBar. Readers tracing the load and refresh paths get misled into looking for empty-view or title-bar setup. Rename them so each name says what the method does, as is being done in sibling screens. Also tidy up the redundant view casts and the oddly named refresh-direction parameter. Behaviour must not change.

Right now onCreate branches on type. For type 2 it calls loadSubjects with an age filter or a keyword, and for every other type it calls initEmptyView. The bottom-pull branch in the refresh listener and a third call site further down follow the same pattern. But initEmptyView locks the screen and calls TripNoteApi.searchTripNotes with keyword and page, so it is a trip-note loader. initTitleBar clears cards and rebuilds them from subjects, giving each card info type 2. It is called from loadSubjects' callback only when result.available() and the list is non-empty, just before page++. Both names look like leftovers and tell the reader nothing true.

I'm renaming initEmptyView to loadTripNotes so it sits alongside loadSubjects. I'm renaming initTitleBar to showSubjects, matching the load/show pairing used in FindMasterActivity (loadTeachers/showTeachers) and the loadTripNotes name in OrdinaryUserFragment. I considered keeping the old names and adding comments, but that leaves every call site misleading. Both methods are private, so only this class refers to them. I still need to update all three loadTripNotes call sites and the one showSubjects call, and I should search the class for any remaining reference to the old names. I also need to confirm that a private method named initTitleBar or initEmptyView in this subclass doesn't shadow or clash with something in BaseTitleActivity that code expects.

While I'm in here, I'll drop the explicit casts on findViewById for gridView and refreshLayout. The generic return type makes them redundant, assuming the project compiles against an API level where findViewById is generic, which the sibling changes suggest. I'll also rename the listener parameter mDirection to direction, since the m prefix wrongly suggests a field. None of this changes control flow, paging, or locking. A test, or a manual check, should confirm three things. The initial load for a non-type-2 screen still issues a trip-note search. A bottom pull still requests the next page with the same filter. A successful subject page still rebuilds the cards and advances page.